The game detail screen and its fragments still reach shared helpers through Java-style getter calls: the saved login token, the image loader instance, the game manager instance, the shortcut icon size, plus the activity's own game id, relay rows, handler and open or started state. Those helpers now expose plain Kotlin properties, so the old call sites no longer match them. The screen and fragments should use the property form so the module builds and reads consistently. Every login gate, image load, preview scroll and tab decision must behave exactly as it does today.

Right now GameDetailActivity calls SharedPreferenceUtil.getToken() before every action that needs a logged-in user. These include creating or opening a room, booking, reserving, writing a review, buying from the market popup, deleting, replying to and sharing comments, and the top-level share and collect handlers. It also calls GlideImageLoader.getInstance(), GameManager.instance(), ShortcutHelper.getIconSize(), and its own getRelayRows(), getHandler(), getGameId(), isNotOpen() and isNotStarted(). The fragments that cast their activity to GameDetailActivity call getGameId() on it. Once the helpers and these members are properties, the call form is simply wrong, so the task is a mechanical rename of call sites, not a behaviour change.

The cause is the shape of the declarations, not any logic. I want each call turned into property access: SharedPreferenceUtil.token, GlideImageLoader.instance, GameManager.instance, ShortcutHelper.iconSize, relayRows, handler, gameId, isNotOpen and isNotStarted. I could keep thin getter functions next to the properties so callers stay untouched. But that leaves two names for one value, and Kotlin would clash with the generated accessors anyway. Converting the callers is cleaner. The preview scroll listener used by the detail recycler view also moves to GamePreviewScrollListener, so the constructor call changes with it. It still takes the recycler view and the activity.

The logic around each site has to stay identical. TextUtils.isEmpty treats both a null and an empty token as "not logged in", so the property form must keep returning a nullable or empty string the same way. The relay preview still keeps only rows with index <= 4, which means the first five, ahead of videos and banners. updateGameType still forces gameType to -1 when the game is not open. updateFloatingButton still hides the fab for a not-open game unless the pager is on index 3. The market popup still posts after 3000 ms on the handler. The comment reply still opens CommentTestActivity with the activity's gameId, not the comment's id.

Some call sites need care. In the method that hides the start buttons there is a local named isNotOpen that is assigned from isNotOpen(), and inside the branch isNotOpen() is still called. In the detail button text method, isNotOpen() is still called alongside the isNotStarted property. Whether those still resolve once isNotOpen is a property needs a look before I call this done. getViewBinding() calls also remain in a few places, and I probably want to check they still resolve.

Beyond this file, every caller of the same getters has to move too. GameDetailRankingFragment switches to gameId and token and to GlideImageLoader.instance for avatars and badges. GameDetailCommentFragment switches to gameId for scoreComment, the self-comment request and CommentTestActivity.launcher. MobileGameDetailActivity switches to token and the loader instance. Other files that use these helpers probably need the same treatment, and a project-wide search for getToken(, getInstance( on the loader, and getGameId( on the activity should catch them.

A test should pin down that the behaviour is unchanged. With an empty or missing token, each gated action calls oneLoginRequestToken and makes no request. With a token, the right HttpUtil call runs with the activity's gameId. The relay preview holds at most five rows. A not-open game gets gameType -1, and its fab is hidden on every page except index 3. A clean build of the module is the first check, since any missed getter call shows up as a compile error.